The history graphs screen sets its five web views to a transparent background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "transparent". The call should state its intent directly, with the same visual result: the layout behind still shows through the graphs.

In HistoryGraphs, right after binding, each of webViewAverage, webViewMax, webViewTotal, webViewrpm and webViewDuration gets setBackgroundColor(0x00000000). The comment above explains that full transparency lets the layout show through. The literal is correct, but it is an unnamed ARGB value, and a typo in any of its digits would silently change the alpha or colour. Android's Color.TRANSPARENT is defined as zero, so swapping it in is behaviour-neutral and makes the five calls self-describing. I prefer it to a private constant in this class because the framework name is already the standard one. It only needs an import of android.graphics.Color. I keep the existing comment because it still explains why transparency is wanted.

No edge cases arise, since the value passed is identical. A check worth pinning down, if any, is that each web view's background stays fully transparent after setup. Other files change alongside this, but they don't affect this one.